Touch events from image views inside ad containers need to reach the controller correctly addressed, now that the bridge's message, parameter and container types have been reworked. Each touch message should go to the container's module and carry the controller's own container id, not some other identifier the view happens to expose. The image view should also hold two per-view display options, probably whether its image is flipped vertically and whether it sizes to its content. Without this the view no longer fits the bridge, and the controller can receive touches it cannot match to a container.

Today AdContainerView's onTouchEvent builds its payload with JsonMessage. It fetches the session holder through i_2.e() into an AdRequest2. It sends each touch as an AdMessage addressed by adContainer.adSession, with the container's "id" taken from adContainer.getId(). The matches helper also reads message.params as a JsonMessage. The bridge has moved on. AdMessage is now built from an int moduleId, a type and an AdParams payload, and toParams writes that moduleId out as "m_origin". The container class, AdContainerInfo, now keeps the controller's id in a containerId field and the owning module in moduleId. So the view has to switch to AdParams, AdSessionHolder, containerId and moduleId throughout.

The getId() call is the one I care about beyond the renames. AdContainerInfo is now a FrameLayout, and getId() on a View returns the Android view id. Nothing ties that to the number the controller gave the container. If I kept getId(), the "id" in every touch payload could name a container the controller never created. Reading containerId directly matches what VideoAdView already does in its matches and handleError, and it matches acceptsMessage on the container. Addressing by moduleId is likewise how VideoAdView sends "VideoView.on_error", so every view in a container routes messages the same way.

I could have added a getter on the container or kept a legacy adSession alias to shrink the edit. The container already exposes these as plain public fields, and its sibling views use them directly. An alias would just leave two names for one value, so I'm updating every send site in the switch instead. That covers began, moved, ended and cancelled for the primary pointer, and began, ended and cancelled for secondary pointers.

The touch logic itself stays as it is. Actions are masked, so POINTER_DOWN and POINTER_UP match whichever pointer index they carry. Container coordinates are still the container offset plus the local x and y. ACTION_UP still counts as ended only when x and y lie strictly inside the width and height; a point exactly on the edge, x of 0 or x equal to width, reports cancelled. POINTER_UP still judges the lifted pointer's own position, not the primary pointer's.

I'm also giving the view the public invertY and wrapContent booleans. They are probably set from the controller's create or update parameters. Whatever reads them, most likely the ImageView handlers and layout code elsewhere, still needs a look to confirm the names line up. Any other caller that built AdContainerView messages with JsonMessage or read adContainer.adSession has to move to the new types too. The compiler should flag those.

A test should pin down the following:
- A down event produces "AdContainer.on_touch_began" whose toParams carries "m_origin" equal to the container's moduleId and "id" equal to containerId, even when the container's Android view id differs.
- The payload keeps "view_id", "ad_session_id", container_x/container_y as offset plus local position, and view_x/view_y.
- An up event at x of 0 or at the width gives on_touch_cancelled, and one just inside gives on_touch_ended.
- A secondary pointer lifted outside the bounds reports cancelled even while the primary pointer is inside.